The interface `CallbackHolder4` is named as if it were a generic numbered holder. That tells readers nothing about its role, which is launching avatar loads for PeopleKit collaboration screens. I want it renamed to `AvatarLoadLauncher` everywhere it is referenced, so the code is easier to read and search.

In `GroupMemberAvatar`, the composable lambda holds a field `callbacks` typed as `CallbackHolder4` and copies it into a local `callbackHolder` before composing. That type name says nothing about what the object does. The same interface threads through `PermissionsSheetFactory`, `UserSheetFactory`, `GroupMembersContent`, the join/create/manage content classes and the permissions steps. It is implemented by `CallbackHolder4Impl` and `PeopleKitSuggestionLauncher`. Renaming it to `AvatarLoadLauncher` is purely a type rename. Field names such as `callbacks`, `controller` and `eventLogger` stay as they are here, so callers that assign these fields are unaffected.

In this file, the change is only the field type and the local variable's type. I am keeping the local name `callbackHolder` to keep the change narrow. Every declaration, cast in the remembered-value blocks and `implements` clause in the other files has to switch together, or the build breaks. Nothing changes at runtime, so the test is simply that the project compiles and the existing avatar and collaboration screens render as before.